Callers that attach episode details to an analytics event have to use a method with a stray "2" suffix, `putEpisode2`, on the analytics event builder. Every episode menu handler repeats that odd name: like, share, download, queue, mark played and the rest. The name says nothing useful and suggests a second, competing way to do the same thing. I want the builder to expose this under its plain, unsuffixed name, with every caller switched over. The events that are sent, and their parameters, must stay exactly as they are today, so analytics data is unaffected.

In this listener every branch of the popup-menu handler builds an `AnalyticsEventBuilder` with an event name such as "click_episode_like", "click_episode_share" or "click_episode_mark_unplayed". It calls `putFromSegments(eventListener.sourceScreen, "episode")` and then `putEpisode2(episode)`. It then either calls `send()` or hands the tracker to `Helpers.putParamAndSend` with an action value like "like", "unlike", "add_first", "add_last" or "remove". The only thing I want to change is the name of the episode-attaching call. Every branch goes through that same call, so this file alone has many call sites, and the sibling `EpisodeMenuListener` repeats the pattern with `putFrom("episode")`.

The "2" probably comes from the `Episode2` type the method takes. It is a naming leftover, not a sign of different behaviour. Callers should not have to know about that suffix to record an episode on an event. I still need to check the builder itself: is there already a `putEpisode` overload for some other episode type, and is anything else still using `putEpisode2`?

The builder suggests two other ways to do this. I could keep `putEpisode2` and add `putEpisode` as a thin alias. Or I could add an overload and leave the old callers alone. Both keep two names for one operation, which is the confusion I am trying to remove. So I would rather rename the method on the builder and update every caller in one go: this file, `EpisodeMenuListener`, and any other places the compiler reports. If an older `putEpisode` overload does exist for another type, the `Episode2` argument here should still resolve unambiguously. A literal null argument could become ambiguous, though, so I'll make sure no caller passes one.

The ordering of calls in each branch has to stay the same so the parameter maps come out identical. In this file the source segments are put first, then the episode, then the action parameter via `putParamAndSend`. In `EpisodeMenuListener` the action is put with `Helpers.putParam` before the episode and then `send()` is called. I won't reorder either. The surrounding side effects also stay as they are: `like`/`unlike`, `shareText`, `removeDownload`, `playNext`/`addToQueue`, setting `isInQueue`, `lastPlayPosition` being set to 0 for unplayed, and the handler still returning false at the end. Nothing in those paths depends on the method name.

Beyond the two listeners, I should search the whole project for `putEpisode2`. Other screens probably call it too, such as player, feed or search trackers. Any call site I miss will fail to compile once the method is renamed. That is useful, because the build will point me at the leftovers. I should also check that no reflection-based or string-keyed lookup refers to the method name, though that seems unlikely for a builder like this.

A test should pin down that the event payloads are unchanged. For a couple of representative menu items, say like and remove-from-queue in this listener and download in `EpisodeMenuListener`, I want to assert three things. The event name must be the same. The "action" parameter must carry the expected value. The episode fields the builder used to add must still be present with the same keys. If the builder has unit tests for `putEpisode2`, they move to the new name and keep checking the same keys for a sample `Episode2`.